On the sung-history screen, deleting one song leaves the "已唱过N首歌曲" count at its old number until the screen is reopened. Deleting the last remaining song should also leave the history stored as empty, the same as clearing everything, not as an empty list.

After a confirmed single delete, the handler removes the entry from mData at (page - 1) * 8 + position, decrements total, saves the list under "KRecord" with DataUtil.songToJson(mData), and calls refreshCurrentPage(position). That method handles paging: when total > 0 it may step back a page if the current one is now empty. Nothing in that flow rewrites record_num, so the header keeps the old count. I will set record_num to "已唱过" + total + "首歌曲" at the top of refreshCurrentPage, before the total > 0 branch. That way the label is refreshed on every call, including when total reaches zero. Putting it in the shared refresh is better than the click handler because every path that changes total and refreshes goes through it.

Second, when total hits 0, songToJson of an empty list probably produces an empty JSON array and not nothing. So I will save "" in that case, which should match an empty history; the clear-all path still needs a look for consistency. A test should delete down to the last song and assert that the header reads 已唱过0首歌曲 and the saved "KRecord" reads back as "".